Custom views read their XML attributes by hard-coded numeric positions in their styleable arrays. One example is the input view that reads title, hint, unit, showLine, enabled and input mode from PlatformInputView. Adding, removing or reordering a declared attribute silently shifts these positions, so views pick up the wrong values. Attribute reads should stay correct however the styleable declarations change.

PlatformInputV2View pulls its attributes out of the PlatformInputView TypedArray by literal index: 4 for title, 1 for hint, 5 for unit, 2 for showLine, 0 for enabled and 3 for the input mode passed to setDateMode. A comment records that mapping. Those positions come from how the styleable array is ordered when it is generated. Nothing ties them to the attribute names, so they are correct only until someone edits the declaration. The same pattern exists in the choice views, the permission views, CalcView, MeItemView and CenterActionItemView, and I change them all together.

The fix is to use the generated R.styleable.PlatformInputView_cInput_* constants, which always resolve to the right slot. I keep the defaults exactly as they are: true for showLine and enabled, -1 for the input type. I cut the comment down so it only states those defaults, because the index map becomes meaningless. The call to setDateMode still comes after inflation. A test should inflate each view from XML with every attribute set and check that each field gets its own value. It should also check that the defaults apply when an attribute is omitted.